After a photo taken with the camera is cropped, the original full-size camera photo should be removed so only the saved copy remains. When that photo's path is stored as a content URI rather than a file path, it is never removed and lingers on the device.

Right now, once cropping finishes, the cleanup takes `pickedImagePathFromTakePhoto` and, if it is not empty, wraps it in a `File`, checks `exists()`, and deletes it. That only works for plain filesystem paths. When the camera output is stored as a "content://" string, `new File(...)` points at a path that never exists. So `exists()` is false and nothing is deleted, even though the comment promises the original is removed either way.

I'll branch on the string. If it starts with "content://", I parse it with `Uri.parse` and pass it to `parentActivity.getContentResolver().delete`. Otherwise I keep the existing `File` path unchanged. Routing everything through the resolver wouldn't help plain paths, which aren't URIs. Converting a content URI to a file path is unreliable, so matching on the scheme prefix is the simpler choice. The empty-string guard stays as it is.

A test should check two cases. A content-URI capture should be removed through the resolver. A file-path capture should still be deleted from disk.